The station remote source should talk to the fuel API through a shared Ktor HTTP client rather than a dedicated station API object. The provider that builds it must hand over that client. The app should then start and wire every dependency without a type mismatch at startup.

In the provider's case 3, I take the value of scope.stationApi and cast it to StationApi before building StationRemoteSource. The scope now backs stationApi with a lazily built Ktor HttpClient on the CIO engine, with content negotiation and a lenient JSON setup. StationRemoteSource itself now works with Ktor types: isSuccess on the status, status.value, and ApiSuccess.data. So the old cast would fail as soon as the remote source is first resolved. The fix is to cast to HttpClient and add its import. The rest of the case stays as it is: the companion lookup, the rate-limit prefs, and the refresh and detail intervals. I am not adding a wrapper type around the client, because the source already builds its requests straight from Ktor.

I still need to check that StationRemoteSource's constructor takes an HttpClient in the position this call passes it. The startup test should pin two things. The activity must boot, and every LazyRef in the scope must yield its expected type, with stationApi as an HttpClient and remoteSource as a StationRemoteSource. Each reference must also return the same instance on repeated reads.